The backdrop screen still loads crossfade images through the old crossfader helper, target type and pending-target field. The crossfader is now shared with the high-resolution view code, which clears the pending request through a single weak reference. The backdrop's loads have to be recorded where that clearing looks, so their images are released and the screen compiles again.

Today the backdrop controller builds request options with `Crossfader.requestOptionsFor`, wraps the destination image view in a `CrossfadeTarget`, and stores that target weakly in `nextCrossfader.pendingTarget`. The crossfader class now exposes `buildImageRequest(View)` and a raw `WeakReference viewRef`. `HighResolutionViewController` reads `crossfader.viewRef`, casts its referent to `CrossfadeImageTarget`, clears that request through Glide, and then nulls the field. If the backdrop keeps writing to a separate field, or stores a different target type, that clearing code never finds the backdrop's request. Its image would then stay held. So I switch both call sites to `buildImageRequest`, build a `CrossfadeImageTarget` with the same crossfader, image view and callbacks, and assign the weak reference to `viewRef`. The weak hold stays, so the target still does not keep itself reachable through the crossfader.

The request still takes its size from the view's current width and height, so an unlaid-out view asks for 0 x 0. Callers of the old names elsewhere probably need the same update. A test should check that after a load `viewRef` refers to the new target, and that the controller's clearing releases it.